The events screen has three problems. On first start after an upgrade, it tries to link stored guests to phone contacts by name even when contacts permission has not been granted yet. The linking should wait until the permission is given. Sorting events by date gives inconsistent results when some events have no date. Undated events should reliably come first. The banner ad never shows, because its load is only triggered once an ad has already loaded.

Right now the guest-to-contact migration in EventsActivity runs whenever `mGetPreferences.getDbVersion()` is below 2, with no check that READ_CONTACTS is granted. On a fresh upgrade the permission is probably not there yet, so the contact lookup fails. I'll gate the block on `ContextCompat.checkSelfPermission(this, Manifest.permission.READ_CONTACTS) == PackageManager.PERMISSION_GRANTED` as well. The db version is still below 2 until the migration actually runs, so it should simply run on a later start once the permission exists. I still need to check where the db version gets bumped, so that a skipped run doesn't mark the migration as done.

The comparator returns 0 whenever either date is null. That treats an undated event as equal to every dated one, which breaks transitivity, and `Collections.sort` may then produce an arbitrary order or throw. Mapping a null date to "" and comparing strings gives a total order with undated events first. It also matches how an empty stored date already sorts. A test should sort a mix of null, empty and dated events and check the nulls and empties lead, with dated events in string order after them.

`mAdView.loadAd(adRequest)` currently sits inside `onAdLoaded`, so the first load is never requested. I'll move the call to just after `setAdListener`. The listener keeps only the height and visibility change.

Alongside these, EventsAdapter clears the bell and weekday on undated recycled rows. It also rings the alarm only once per adapter.